Every presenter that hands a network result to a ResultCallback repeats the same anonymous BaseSubscriber. Each copy passes response.data to onSuccess and the message to onError, and drops the code. The copies differ only in type. I want one shared way to do this, so the behaviour stays consistent and the presenters stay short.

Right now VipRecordPresenter.getRecords subscribes to api.getVipRecords(userId, page, SIZE) with an inline BaseSubscriber<BaseResponse<List<Record>>>. On success it calls callback.onSuccess(response.data). On error it calls callback.onError(message) and ignores the int code. The same block appears in RecordRepository, PreCardPresenter, SmsRecordPresenter, NotifySwitchPresenter, ReportPresenter, AccountPresenter, SearchPresenter, CardConfirmPresenter, VipCreatePresenter, and probably more. I could pull it into a protected helper on BaseRepository. But SearchPresenter extends MoreRepository and keeps the return value of addSubscription as pending, so a static factory on BaseSubscriber, BaseSubscriber.forward(callback), fits every caller.

The factory needs generics that infer T from BaseResponse<T>. It also has to accept raw uses, since NotifySwitchPresenter passes Observable<BaseResponse> and SmsRecordPresenter takes a raw ResultCallback. Once forward exists, the BaseResponse import can go wherever nothing else uses it. A test should pin down that data reaches onSuccess unchanged, including null, and that onError forwards the message while still dropping the code.